Our end-to-end sign-in tests cover password/Active Directory sign-in and the device's client certificate, but nothing exercises single sign-on, where the app hands off to the system browser, the identity provider signs the user in, and the app picks up the session when the user returns. That path can break without any test noticing. I want a test that picks the "Single sign-on" configuration against the test server, checks the app opens the browser, plays the browser's part against the server, returns to the app, and reaches the file listing showing readme.txt.

Right now signsInWithTheDevicesClientCertificate does everything inline. It launches RegistrationActivity, types fixture.address() into txtServer, and presses OK. It then waits for RegistrationSelectProviderActivity and walks the configurationSpinner until an item's text equals "Certificate sign-in", then selects it. It idles the ServerFixture, presses OK, and waits for DirectoryListingActivity and the "readme.txt" row. The only part of the launch-and-choose steps that varies between sign-in methods is the configuration name. So before writing a second flow, I will pull the launch-and-choose steps into a private helper, chooseConfiguration(name). It returns the providers activity, so each test can decide what to wait for next. The certificate test then shrinks to one call plus its existing assertions, and behaves the same.

The single sign-on flow differs after OK is pressed. Instead of going straight to the listing, the app should fire an external intent at the browser. Under Robolectric nothing actually opens, so I will poll shadowOf(providers).getNextStartedActivity() inside ServerFixture.waitUntil until an intent appears. I will assert its action is Intent.ACTION_VIEW, since a VIEW of a URL is what a browser hand-off should look like. Asserting the exact URL seems too brittle. The data string is what matters, and the next step uses it.

Next, the test has to act as the browser. Robolectric will not load the page, so I will fetch the intent's data string with java.net.http.HttpClient. The fixture server presents its own certificate, so I will build a TLS context whose trust store holds just fixture.server.getCertificate(). That means a PKCS12 KeyStore loaded empty, a PKIX TrustManagerFactory, and SSLContext.init with those managers. I expect the fixture's identity provider to complete the sign-in on that request, and I will assert the page body contains "Signed in". That string depends on what the fixture serves, which I still need to check. I am keeping these JDK types fully qualified inside the test rather than adding imports, because only this one test uses them. The imports I do add are shadowOf, Intent and SAMLActivity.

Then comes the return to the app. Rather than faking the browser's redirect intent, I will launch SAMLActivity directly and press its btnOK, the way a user confirms after coming back. Then I will await DirectoryListingActivity and the "readme.txt" row. This relies on the server keeping the session from the browser request so the app can pick it up. I should confirm that SAMLActivity really has a btnOK and polls or fetches the session this way. If it instead expects a callback URI in its launching intent, the launch would need that data.

What the test should pin down: choosing "Single sign-on" opens the browser with a VIEW intent. A real HTTPS fetch of that URL against the fixture reports "Signed in". And returning through SAMLActivity ends on a listing that actually shows server content, not just an activity transition. The certificate test must still pass unchanged through the shared helper.